The ad base screen's event wiring uses unclear single-letter EventBus names (an annotation `m`, and calls like `c.c().p(this)`) that don't match the library's documented API. That makes ad-close and ad-dialog-close handling hard to read, and probably fails to build or register against the standard library. Ad screens must still receive these events on the main thread, with behavior otherwise unchanged.

Right now AdActivity marks `adClose` and `adDialogClose` with `@m(threadMode = ThreadMode.MAIN)`. It registers in `onCreate` and unregisters in `onDestroy` through `org.greenrobot.eventbus.c.c().p(this)` and `.r(this)`. Those names are unclear, and they aren't EventBus's public API. I'll switch to `@Subscribe` and `EventBus.getDefault().register/unregister`. The handlers, their `ThreadMode.MAIN` setting, and the lifecycle points where registration happens stay exactly as they are. Only the names change, so the `lastActivityName` and `adShowing` logic is untouched.

I can't fix this file alone. AdFragment has the same pattern and shares `AdActivity.lastActivityName`. AdLoader posts `AdCloseEvent` and `AdDialogCloseEvent` with the same unclear calls, and it also needs `App.getApp()` and a screen-width helper, so all three move together. All of them must use the single default bus, or posts won't reach subscribers.

Tests should post an `AdCloseEvent` and check that only the screen whose class name matches `lastActivityName` reacts, and that the field is then cleared. Because screens from earlier tests are never destroyed, each test should reset the default bus before it runs. Otherwise stale subscribers will take the event.